The test suite repeats itself. Several activity tests copy the same long camera-across-screen-rotation setup. The publish-topic tests keep two separate tests for refusing an empty topic and refusing one of only spaces, and both follow the same steps. The goal is to fold the duplicates together so the tests stay shorter and easier to maintain, while still covering the same behaviour.

In the publish test class, aTopicOfOnlySpacesAndNoPhotoIsRefused registers and signs in a user, builds PublisTalkActivity, sets contentEdit to three spaces, clicks public_talk and expects the toast "您没有输入任何的内容". emptyTopicsAreRefusedAndVisitorsSentToLogIn does the same setup and checks the same toast with empty text. I'm merging the spaces case into the empty-topic test. After the empty click and assertion I call ShadowToast.reset(), set the spaces, click again and assert the toast again. The reset matters. Without it, getTextOfLatestToast would still return the first toast, so the second assertion would pass even if spaces were accepted. The rest of that test, which sends visitors to log in, stays as it is.

The other test classes get the same kind of tidy-up. They share a camera-across-recreation helper in Contests, which I'm moving the shared setup into. I'm keeping a one-line comment in the merged test so the spaces case stays visible to readers. The test needs to pin down that whitespace-only text with no photo gets the same refusal message.